In the topic home list's like-response handling, the local holding the response's "extension" object is named `json`, which says nothing about what it holds. Rename it in both places so the error-message parsing reads clearly and matches the response field, with behaviour left exactly as it is.

In two like-request callbacks in TopicHomeAdapter, when the parsed `jsonObject` has a non-null "extension" entry, the code pulls that object into a local called `json` and reads its "message" string into `errorMessage`. Then it checks that message against "已经点过赞" with an empty branch. The generic name `json` sits right next to `jsonObject`, so it is easy to misread which object is being queried. Naming the local `extension` after the key it comes from removes that confusion.

This is purely a rename. The `isNull` guard, the `getJSONObject`/`getString` calls, the "message" key and the empty equality branch all stay as they are, so no logic changes. I only need to make sure the new name doesn't clash with another variable in the same scope; that still needs a look in each callback. A test isn't really needed beyond the code compiling and like responses with an extension message being parsed as before.